The store's search and filter parts read their text, icon and check-box colors from the theme by names that ExtendedColors does not provide. Today the filter list, chips and check boxes cannot resolve those colors. ExtendedColors should supply them, consistent with the existing palette, so these screens theme correctly.

ExtendedColors already maps its constructor parameters onto role fields. basePrimary feeds content, textPrimary and timestampText, separateBtnBorder feeds outline, and baseWhite is also available as a parameter. The search and filter code probably asks for primary, contentPrimary, uncheckedBorder and checkmark instead. I don't want to rename the existing fields, since other callers read content and outline. I also don't want to add constructor parameters, because callers pass arguments by position and the parameter order already differs from the field order, so a new slot could easily be misplaced. So I add four final long fields and derive them in the constructor from existing parameters. primary and contentPrimary take basePrimary, uncheckedBorder takes separateBtnBorder like outline does, and checkmark takes baseWhite. No caller has to change.

The filter UI is changing at the same time: FilterChip and FilledButton get overloads that take a Kotlin function, and FilterItem gets an Element row type. Those parts need to read the new fields, and that usage still needs a look. A test should build ExtendedColors with distinct values and check that primary, contentPrimary, uncheckedBorder and checkmark equal basePrimary, basePrimary, separateBtnBorder and baseWhite. It should also check that content and outline are unchanged.